The data-binding setVariable methods in the fragment bindings compare the incoming variable id against hard-coded integers such as 70 and 139. If the BR ids are ever renumbered, these bindings would quietly ignore variables like homeViewModel and onRetry. They should follow the named BR ids instead.

In FragmentHomePagerBindingImpl.setVariable, the method checks for 70 to call setHomeViewModel and for 139 to call setOnRetry. Any other id sets variableSet to false. Those numbers are only correct as long as the BR class keeps assigning those exact values. If a binding variable is added or removed anywhere in the module, the ids probably shift. The integers would then point at the wrong variables or at none, and the failure is silent because unknown ids simply return false. The fix is to compare against BR.homeViewModel and BR.onRetry, importing com.portonics.aarong.BR. This file's package is com.melrorix.aarong.databinding, so it is worth confirming that this BR really is the one generated for these layouts.

I am not changing the comment or the branch order, because behaviour stays the same whenever the ids match. The same magic numbers show up in the other binding impls (discover, native story, native home, category landing, lookbook, taaga home, home, CMS page), so each of them gets the same treatment. Some stale comments that cite the old numbers, such as "// 70: homeViewModel", could then mislead readers and deserve a look. A test should check that setVariable(BR.homeViewModel, vm) and setVariable(BR.onRetry, listener) both return true and store their values, and that an unrelated id returns false.